When more than two files are compared, the statistics for a later pair can inherit results from an earlier pair. With files a, b and c, the "a versus c" figures differ from a plain run on a and c alone whenever c lacks a window that a has: a's entities in that window keep whatever the a-versus-b comparison recorded about alignment, group, id and group disagreement. Each pairwise comparison should stand on its own, with or without -n and -c, so that multi-file runs report the same per-pair numbers as separate runs.

Today the per-entity result state (setFoundAlignment, setFoundGroup, setFoundId and the getDisagreeGroup list) is reset inside the comparison loops, once for each entity of the first set as it is matched against set2. The loop that ignores boundaries resets everything except alignment, which it sets to true. The reset therefore only happens for entities that actually go through a comparison. In both window loops, when model2.get(window) is null, the window's entities skip comparison and go straight to agreement, carrying the flags from the previous pairing of the same model1 objects. With three files, a's "s" window is compared against b first; c has no "s" window, so a versus c reports what a versus b found, for example a group disagreement where b tagged breast cancer with a different type.

I want the reset to happen once per model1 window, before the model2 check, over all of model1.get(window).getEntities(). That covers the skipped branch and the compared one alike, and the resets inside the comparison loops become redundant, so I drop them there. The boundary-ignoring loop still needs its setFoundAlignment(true), since that is meaning, not cleanup. Resetting at window level rather than patching only the null-model2 branch keeps one place responsible for fresh state. In the grouped path the entities passed on come from groupEntities; I need to check that it hands back the same objects, or the reset would miss them.

Separately, LoadFile's main builds its own empty semanticTypesGroups map. I make IeXMLAlignment.semanticTypesGroups public so LoadFile can share it. Whether that shared map is filled at the point LoadFile reads it still needs a look. Its test should then count a concept carrying two semantic types in the "more than one semantic type" figure.

For tests, the key case runs a, b, c and then a, c alone, and requires the a-versus-c section to match after stripping the "@word" parts, both plainly and with -n y -c y. Because check_id, normalize_window and alignment_type are static and stay set, relying on test name order is fragile. A @Before hook that sets them back by reflection lets each case start clean.